The view binding classes look up child views through DaoLog.findChildViewById. DaoLog belongs to the greenDAO database library and has nothing to do with views. Bindings should use the view-binding library's own child lookup so they stop depending on greenDAO, while binding behaviour and missing-view errors stay the same.

In ExpandablelistpreferenceGroupLayoutBinding, the bind method looks up lblListHeader with DaoLog.findChildViewById(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block, and the id then names the missing view in the error. Importing greenDAO's DaoLog for a view lookup is odd, and it ties the binding layer to a database library. The viewbinding artifact already provides ViewBindings.findChildViewById, which is probably meant for exactly this. So I swap the import and the call and leave the labelled-block flow untouched. I'm not writing a local helper, because this same lookup is repeated in many sibling bindings.

The cast stays as it is. A view with this id that is not a TextView still throws ClassCastException, as the comment says. The other binding classes, including the ones in the second package that use the generic, uncast form, need the same swap. After that I still need to check whether DaoLog.findChildViewById has any callers left. A test should bind a root that contains lblListHeader and succeed, then bind a root without it and get the missing-id error that names lblListHeader.